After a successful dynamic-password login, the screen posts its login-success event with a bare integer. Subscribers elsewhere, probably the Rong messaging connection, have to match that value by hand, and the meaning is unclear. The event should carry the project's shared, named login-success code so that listeners recognise it reliably.

In DynamicPassWordActivity, the onSuccess callback sends EventBusUtils.sendEvent(new EventBusEvent<Integer>(1)). It then dismisses the progress dialog, shows a toast and calls setResult(100). The literal 1 says nothing about what it means. Any subscriber that reacts to it, likely to start the Rong connection after login, has to compare against the same magic number. That breaks quietly if either side changes. EventBusConfig in the shared lib package is the natural place for event codes, and it has a LOGIN_SUCCESS_TO_RONG code, so I'll send that instead and import EventBusConfig.

I'm not defining a local constant in this activity, because that would just move the magic number into another file. I still need to check that LOGIN_SUCCESS_TO_RONG's value matches what the receivers currently check for. If it isn't 1, the receivers have to switch to the constant too. Other login paths posting a literal 1 deserve a look. A test should assert that a successful dynamic-password login posts an event whose code equals EventBusConfig.LOGIN_SUCCESS_TO_RONG.